Several RecyclerView adapters still cast the results of findViewById explicitly, for example (TextView) in the RecentlyLearnedAdapter view holder. These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In RecentlyLearnedAdapter's MyViewHolder, four TextView fields (tvTopicName, tvSubjectName, tvDate, tvTitle) are assigned through explicit (TextView) casts. Right below them, iv_content and constraintLayout already call view.findViewById without a cast, so the same constructor uses two styles. The casts are redundant when the project builds against an SDK whose findViewById is generic, which is probably the case, since the uncast lines already compile. I drop the casts and let the target type be inferred from each field's declared type.

I apply the same cleanup across the other adapters and the NotesListAdapter dialog buttons so the style is consistent. I don't switch to view binding or similar here, because that is a larger refactor. Behaviour does not change. A mismatched layout ID still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond the build succeeding and the existing adapter screens still rendering.